Images in the article reader come out at the wrong size and some never appear. The reader loads each image's plain src and ignores srcset, so a phone can download a huge original or an image too small for the screen. An image whose src is relative to the article's page is dropped, because only addresses that already start with http are kept. Each image should use the srcset candidate that best fits the width it is shown at and the screen density, and fall back to src when there is none. Relative addresses should resolve against the article's page. The tap-to-open viewer must keep working.

Right now ArticleReaderScreen gets plain src strings from imageSources, keeps only those that start with "http", and hands each one to an ImageView through AndroidView and Coil's load. Srcset never reaches it. The code that picks a srcset candidate already exists as case 0 in FeedContentComposableLaterParts, but that class holds ids that are not in the build yet. So the fix is to bring case 0 into FeedContentComposable and have the reader use it, rather than write a second srcset parser in Kotlin next to ArticleImage.

Case 0 works like this. It reads the maximum width in pixels from the box constraints and the screen density. It splits srcset on commas and keeps each candidate's URL and at most its first descriptor. It scores each candidate: a bare URL counts as 1/density, a "w" descriptor is divided by widthPx, an "x" descriptor is divided by density, and any other descriptor is skipped. The search starts from a scale of 100 with an empty URL. The strict less-than means that of two equally close candidates, the earlier one wins. If no URL is chosen, it uses image.src, and either way the result is resolved against image.baseUri. The request uses the article placeholder as both placeholder and error image, fit scale, a widthPx-by-widthPx size, inexact precision, fillMaxWidth and crop.

Moving it takes some adapting. The parked code casts to BoxConstraintsScope and ComposerImpl, and it passes composerImpl to ImageSizing.maxWidthPx. In the build I'll take a BoxWithConstraintsScope and the Composer interface, check shouldExecute's argument order against the Composer used there, and give ImageSizing.maxWidthPx a one-argument form that reads scope.constraints.maxWidth. ImageElement also needs a real definition: src, srcset, baseUri, and the loaded state that ArticleImage now keeps on its own. I'll put case 0 in a renderImage method, add it to the dispatch, and update the header comments of both classes so id 0 is listed as built. Its block comes out of LaterParts.

On the reader side, imageSources becomes a function that parses the HTML with the article's link as base URI. It filters and de-duplicates on absUrl("src") rather than the raw attribute, so relative images now survive. It builds an ImageElement for each image, carrying its srcset. ArticleImage then probably wraps the image in BoxWithConstraints, so case 0 has a width to measure against. The tap still builds SwitchLambda kind 10, now from image.src and image.loaded. Whatever sets loaded when the image appears needs a look, because the old onSuccess listener on the ImageView goes away.

Some edge cases need care. An empty srcset still splits into one piece, so I need to confirm that this lands on the blank-URL fallback and not a bogus request. A descriptor such as "abcw" makes parseFloat throw NumberFormatException, which would reach composition. I should check whether real feeds produce such input before I rely on the parser as it stands. A widthPx of zero would make every "w" scale infinite, so those candidates would never win.

Tests should pin down the selection. With widthPx 800, "a.jpg 400w, b.jpg 1000w" should pick b.jpg. A bare URL at density 2 should score 0.5. "1.5x" at density 3 should give 0.5. Equal distances should keep the first candidate. A descriptor ending in neither w nor x should never win. An empty srcset should resolve src against baseUri. For imageElements, a relative src should become absolute against the article link, and two tags with the same absolute address should collapse into one.